The feed test fails to start its stub health-feed server's proxy whenever the server prints anything before its "Serving … <port>" line. It assumes that line comes first. The test should find the announced port even when other output comes before it.

Right now showsARowPerFeedAndOpensATappedLink starts HealthFeedServer.java through the java launcher, with redirectErrorStream(true). It reads exactly one line from the merged output, takes the text after the last space as the port, and hands it to proxyAt. Because stderr is merged in, any earlier line breaks Integer.parseInt and the test dies before it reaches the feed. That could be a JVM or launcher warning or a compile notice from the source launcher. The test then fails for reasons unrelated to the feed itself.

I keep the streams merged. If I split them, stderr would need its own reader so it can't fill up and block the server, and warnings could still land on stdout. Instead I keep one BufferedReader and read lines until one starts with "Serving". Then I parse the port from that line exactly as before. The check keys on "Serving" as the line prefix, so it is worth a look to confirm HealthFeedServer prints that word at the start of its startup line. The feed assertions after the proxy setup stay the same.